Several UI tests open features such as "加权分红", "集分宝" and "新人礼包提现" by finding a matching TextView in the main tab bar. That only works if each entry is a plain TextView child of `main_tab_bar`. The tests should open these entries however the main screen actually exposes them.

Today `barItem` lives in `ExtractCashTxTest`. Other test classes, including `JiaquanFenhongActivityTest` and `ExtractCashFragmentTest`, import it from there. It walks the children of `R.id.main_tab_bar` and casts every one to TextView. It returns the child whose text matches and throws an AssertionError ("no " plus the title) otherwise. The callers then `click` the result. So each test is tied to two things: that the entry is a bar child, and that every child of the bar is a TextView. Those entries probably are not guaranteed to sit in the bar, so the lookup is fragile. It is also odd for other tests to depend on an unrelated test class.

I'll drop `barItem` and route every caller through `WebPagesTest.clickEntry(main, title)`, which both finds and clicks. That removes the separate `click`, and the now-unused TextView import in `ExtractCashTxTest` goes too. Each test should still pin down what follows the tap. The next started activity must launch, and its figures must load, for example `jiaquan_dividend` reaching "3000" and `ketixian` reaching "￥20.0".